The WorkerFactory that lets WorkManager build SyncWorkManager with the two history repositories is named VideoHelper. Nothing in that name says it is a worker factory, so readers of the tests, the application class and the DI wiring have to open it to learn what it does. Give it a name that states its role, and use that name everywhere it is referenced.

Today the class in the helper package is called VideoHelper, but all it does is extend WorkerFactory. It hands SyncWorkManager its HistoryRepository and OnlineVideoRepository, and returns null for any other worker class. Because of the name, HistoryTest's comment has to explain "through VideoHelper, the factory", and PlayerTest, OneApp, OneApp_MembersInjector and DaggerAppComponent all pass around a type whose name says nothing about its job. I am renaming the class to SyncWorkerFactory, because it creates the sync worker and is a WorkerFactory. The constructor and its behaviour stay the same.

Every import and use has to follow. That means the test's runSync configuration and its doc comment, PlayerTest's two configurations, the lateinit field type in OneApp and its comment, the members injector signature, and DaggerAppComponent's createHelper and comments. I am leaving the field name videoHelper and the method name createHelper as they are, to keep the change to the type. Those names probably deserve a later pass. No behaviour changes, so the existing HistoryTest and PlayerTest runs just need to compile and pass against the new name.